The home feed's scroll listener forwards ContentScrollListener to the main view model through an oddly named static helper from a Google measurement package. It should send the event straight to the view model, as other home holders do, so the dispatch path is clear and stays maintainable.

Today, when the scroll state is dragging (1) or settling (2), HomeRecyclerScrollListener calls j0_2.O(homeFragment.getMainViewModel(), ContentScrollListener.INSTANCE). It passes no Context. The name j0_2 is unclear, and it lives under com.google.android.gms.measurement.internal even though it dispatches our own actions. The other home call sites are moving to the view model's initialize(action, context) method, so this listener should match them and drop the import. The idle branch, which posts the 300 ms runnable and stores the job, stays as it is.

I can take the context from the recyclerView passed to onScrollStateChanged. Using the fragment's context instead could be null once the fragment is detached. I should probably check that initialize with a real context behaves the same as the old helper did for ContentScrollListener, since O took no context. A test should pin down that states 1 and 2 each dispatch ContentScrollListener.INSTANCE once to the main view model, and that state 0 dispatches nothing.